The wallet screen depends on two types that no longer fit the rest of the app. Its tabbed pager still takes its nine pages from the old sheets pages adapter. The gram formatter still accepts the old resources-provider type, while other components now take the app's ActionBar ThemeDelegate. The wallet should use the shared multi-type adapter and the theme delegate, so it builds and looks the same as before.

Today WalletFragment imports sheets.PagesAdapter, and the setup of its pages layout does pager.setAdapter(new PagesAdapter(9, context, this)). The static formatGrams(account, amount, resourcesProvider) takes a ResourcesProvider, and it builds a "G " span with the gram icon followed by the amount and an optional grey fiat part. Several companion classes now take org.telegram.ui.ActionBar.ThemeDelegate as their colour source, for example the AI compose sheet, the dialogs adapter and the error-bulletin helper. The pager setup and the static formatter here still use the older types, and that mismatch is what I need to resolve.

My plan is to swap the PagesAdapter import for app.animation.MultiTypeAdapter and construct it with the same arguments (9, context, this), so the page count and owner stay as they are. I'll retype the formatGrams parameter as a fully qualified ThemeDelegate instead of adding an import, which keeps the header small. I don't want to keep both signatures through an overload, because that would leave two theming paths in play. Every caller of formatGrams still needs a check that it passes a ThemeDelegate, and I need to confirm that MultiTypeAdapter has a matching constructor. A test should check that the pager still shows nine pages, and that formatGrams still puts the icon over the first character and leaves out the fiat part when formatFiat returns empty.